The "QuestionRaise" flow in the expert/org tree selection screens returns its single chosen expert or label with a hard-coded result code of 2007. Two activities repeat that magic number. Receivers elsewhere have to agree with it, and nothing ties the senders and receivers together. The code should come from one shared, named definition so the two senders and their receivers cannot drift apart.

Right now, when `previewPage` equals "QuestionRaise", `SelectExpertOrgTreeActivity` fills an Intent with the expert's id, `parentId`, `parentType` and `province`. It then calls `setResult(2007, ...)` and finishes. `QuestionSelectExpertOrgTreeActivity` does the same thing with its own literal 2007. Every other path with members selected returns a member list instead. The bare number carries no meaning, and the comments above both branches mention 2007 too. Whoever handles the result in `onActivityResult` probably compares against the same literal, which makes a silent mismatch easy.

I plan to use a named constant, `QUESTION_RAISE_RESULT`, in the shared `com.ralreno.core.util.Constants2` class, import it in both activities, and update the comments. I'm not defining a private constant in each activity, because that would still leave two definitions. The constant's value must stay equal to 2007 so existing receivers keep working. The receiving side should still be checked and switched to the constant. A test should confirm that the QuestionRaise path returns a result code equal to the constant and the same extras as before.